Screens opened in the screen tests stay subscribed to the app's events after a test finishes unless the test class adds its own cleanup. Today only a few classes do, by borrowing a helper from the order tests. Every ScreenTest-based test should get this cleanup without extra wiring, so tests stop affecting one another.

Right now OrderJobsTest defines a nested OpenScreens rule. It builds each activity with Robolectric, calls setup, records the controller, and settles. After the test it pauses, stops and destroys every recorded controller, so no screen stays subscribed to the app's events. OrderJobsTest, ShopJobsTest, WalletJobsTest and MemberJobsTest each declare this rule and override ScreenTest's open to route through it. Other ScreenTest subclasses get no cleanup. The shop, wallet and member tests also depend on a test class in another package just for plumbing. I don't want to copy the rule into more classes.

I plan to have ScreenTest's own open track each controller and tear it down after every test. Then I delete the nested class, the @Rule fields, the open overrides, and the imports they leave unused, including Rule, ExternalResource, ActivityController, and the Activity and Intent imports in MemberJobsTest. Two things need care. The base teardown has to run for every subclass. It also has to cope with a screen the test has already finished. A useful test opens a screen, ends the test, and checks that an event posted in the next test doesn't reach the old screen.